When a lock numbers its history records anew, the app keeps asking for records after the last index it saved. The device's numbering has started over, so the app can go on asking past the device's new numbers and newer records may never show up on the history page. If the app has to ask again before it has read the answer to its last question, it should ask from the beginning. The records that come back should then be taken as the new baseline, so history keeps updating.

Today `queryHisFromDevice` always asks `ClRfComHistoryQuery` from `mLocHisHelper.getLastIndex()`. `obtainHisFromSDK` only treats the reply as renumbered when `minIndex <= mQueryFromIndex`. The sign I can use is a second query that goes out while the first one's records have not been read yet. The case the comment names, 1285, is that the device numbered its records anew. So I keep a flag. It is set only when the query call returns 0, so a failed send does not count as outstanding. `obtainHisFromSDK` clears it at its start. If the flag is still set when the next query goes out, `mQueryFromIndex` becomes 0 instead of the saved last index.

With a start of 0, the old renumbering test may not fire. That depends on whether the device's lowest index can be greater than 0, which I have not checked. So `obtainHisFromSDK` must also treat `mQueryFromIndex == 0` as a fresh start and set the last index to `maxIndex`. I prefer this to guessing from the indices alone, because a normal reply starting above the old index looks the same in both cases.

A test should pin down that a second query with no read between goes out from 0. It should check that the read after it sets the last index to the reply's maximum, and that a query that fails to send does not make the next one start over. Separately, the lock history tests now reset the singletons and start the stub server in setup. The server URL is rebuilt from its template each time the address is set, so those history tests probably have to be updated alongside this.